The factory that builds a DorraBexRepository still depends on the old `returns.dispatch` service-provider factory and the old `tracking.ErrorTracker`. Those have been replaced by the DI provider in `app.alerts.di` and by `errortracking.ErrorTracker`. The factory needs to build against the current dependencies so the brand-subscription wiring compiles and stays consistent.

Today `DorraBexServiceFactory` holds a `ProvideDorraBexServiceFactory` from `returns.dispatch` as its `serviceProvider`, takes it in the constructor, and imports `tracking.ErrorTracker`. Other code is moving off these packages. The fragment now builds the chain as `BrandRemoteFactory(DorraBexServiceFactory(app.alerts.di.DorraBexServiceFactory(RetrofitProvider(it))))`, and the remote data source now imports `errortracking.ErrorTracker`. If this factory keeps the old types, that call site no longer type-checks. I will retarget the field and the constructor parameter to `app.alerts.di.DorraBexServiceFactory` and switch the tracker import to `errortracking`.

The new provider type has the same simple name as this class. An import would clash, so I will write it fully qualified rather than rename either class. I still need to check that the body, which constructs the repository with a new ErrorTracker, still fits the `errortracking` tracker's constructor and the provider's `get()` signature. A test should pin down that the factory, given the `app.alerts.di` provider, returns a repository wired with that service and a fresh tracker.